The block-interaction procedures are full of redundant casts. The brush handler casts every brushing-sound lookup to SoundEvent, in both the server and client branches, across every suspicious-block case. Other procedures do the same with sounds, items and enchantments. The lookups already return the right types, so the casts are just noise. They make these long generated-style lines harder to read and probably trigger redundant-cast warnings. I'd like them gone project-wide, with no change in behaviour: the same sounds play at the same positions, volumes and sources.

Each suspicious-block branch in TruadamantiteBrushRightclickedOnBlockProcedure plays the brushing sound before the 60% progress roll. That covers mucunfectio gravel, sculk, soul soil, end sand, comets sand, purgatorium stone, karvat dirt, euca dirt, arkemeris dirt and the first block near the top. When `m_5776_()` is false it calls `m_5594_` with a null player, the block position, the sound looked up as "item.brush.brushing.generic", `SoundSource.BLOCKS` and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates and `false`. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in an explicit `(SoundEvent)` cast. That gives twenty identical casts in this file.

The casts do nothing. The sound registry is typed to SoundEvent, so `getValue` should already return that type, and the cast is purely redundant. I want to drop it everywhere so each call reads as a plain lookup passed straight into the play method. The same pattern shows up elsewhere and goes in the same sweep. The black book, nether chronicles, axe of evil, Unahzaal talking blocks and ice wand have identical sound casts. The crimson tears procedure has `(Item)` casts on `RING_OF_CRIMSON_TEARS.get()` and `(Enchantment)` casts on `THRIFT.get()`. Those registry-object getters should already return the precise types.

The repetition in this file does invite something bigger. The sound-playing block is copied ten times and could become one helper that takes the level and position. I am deliberately not doing that here. This is meant to be a mechanical cleanup that is easy to review as behaviour-neutral. Folding the branches together would mix a structural change into a cosmetic one, and the surrounding per-block logic differs enough that it deserves its own look later.

The one thing that could make dropping a cast unsafe is overload resolution. If `m_5594_` or `m_7785_` had overloads that the cast was steering between, removing it could change which one gets called. Since the expression's static type is already SoundEvent, the chosen overload should stay the same. The compiler will confirm that. Null handling also stays the same. If the resource location is not registered, whatever `getValue` returns flows through unchanged either way, because a cast never guarded against null. The location string itself, the sound sources, volumes, pitches and the `false` distance-delay flag all stay exactly as they are.

What else needs attention: with the casts gone, the imports of SoundEvent, Item and Enchantment in the touched files may no longer be used. I still need to check each file and remove any import that becomes dead, so the cleanup does not leave fresh warnings behind. I should also search the rest of the project for the same `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue` shape and the `(Item)`/`(Enchantment)` getter casts. That way the sweep is consistent rather than partial.

There is nothing new to unit-test, because behaviour is meant to be identical. The real check is that the project compiles cleanly with no new warnings. Beyond that, a quick in-game pass is worth doing. Brushing one of the suspicious blocks with the truadamantite brush should still play the generic brushing sound on both sides. The crimson tears ring should still read its thrift level and apply the same thresholds.